The second argument to tokenize is named "source" or "program" across the Tokenizer interface and its wrappers. Yet what is passed is the name of a file within the translation unit, not program text. Callers read the name and the interface Javadoc and pass the wrong thing. Parameter names and docs should say it is a file name.

In CorrectLocationUtfTokenizable, tokenize(tu, source) just forwards the second argument to the wrapped tokenizable and then fixes token offsets with the shifts table. The confusion is that this class also holds a separate program text. The UTF loop reads source.charAt(originalIndex) and source.length() to build shifts, so "source" means two different things in one class. I'm renaming the tokenize parameter to fileName here, in the Tokenizer interface along with its Javadoc, in CorrectLocationTokenizable, in OpenCloseTokenizableWrapper, and in the native clang_wrapper declaration. getIncludes gets the same rename.

This is a rename plus a couple of small inlinings. Behaviour stays the same, so I don't need a new test, and existing tokenize tests should pass as they are. While I'm here I'm folding the temporary "plus" into currentShift += getUtfLength(c) - 1. I'm also tidying a couple of names nearby, such as openOffset in the open/close wrapper and column in complete. The native side binds by method signature, not parameter name, so it should be unaffected. I'll still check the JNI code for any argument naming that needs matching.